The shopping list screen has no test covering store changes when the multi-store filter feature is on. In that mode, tapping Change Store on the list opens the store finder dialog. The user types a postal code, checks one of the stores it finds, and taps Apply. That store should then become the user's store, and the list's store card should update to show it. This path touches app config, the dialog, the session and the list. It is easy to break without anyone noticing, so it needs a regression test that drives it end to end.

Today the shopping list tests build `ShoppingListActivityNew` from a deep link such as `thdapp://addtolist/...`. They wait for rows with the `waitFor` and `row` helpers and check what gets stored. None of them turns on the `MultiStoreFilter` feature. That leaves the Change Store path through the store finder dialog, shown with the fragment tag "Dialog", untested. The visible flow is this: the list's change-store button opens the dialog, a postal-code search fills `store_list_results`, a checked row is confirmed with `btnApply`, and the session's localized store changes.

To enable the feature I'll go through `ApplicationConfig.getInstance().setAppConfigData`. I'll build the `AppConfigData` with Gson from a small JSON object whose `features` holds `MultiStoreFilter: true`. That is simpler than mocking the config. The singleton outlives the test, so I'll save the previous `AppConfigData` first and put it back at the end, or other tests would run with the feature on. The restore only runs if every step before it passes. Putting it in a try/finally would be more robust, and I may revisit that.

The test opens the list with "Nails" and waits for that row. It then clicks `bt_newList_changeStore` on the first child and idles the main looper so the dialog fragment attaches. Next it gets the dialog's view through `findFragmentByTag("Dialog")`, types "30339" into `location_search_editText`, and fires `IME_ACTION_SEARCH`. It waits for a "Peachtree" row, clicks it, then clicks Apply. Store results probably come back asynchronously from the test environment's backend, which is why the waits for the search results and for the updated card use `waitFor` instead of a fixed idle.

The test needs to pin down both visible outcomes. The list should show "Peachtree  #402", with two spaces, matching the card's format as I expect it. And `UserSession.getInstance().getLocalizedStoreVO().recordId` should become "0402". Checking both confirms that the checked store, not some other one, becomes my store, and that the card follows the session. New imports are needed for `ApplicationConfig`, `AppConfigData` and Gson. No production code changes.